The retain-fragment lookup in BitmapMemoryCache calls FragmentManager through short, unclear method names (l0, q, d, j) that are not the public AndroidX API. It should use the standard FragmentManager calls so the code compiles against the normal library and stays readable and maintainable.

Today getRetainFragment looks up a fragment tagged "MK_2FA_Retain_Fragment". If none exists, it creates a RetainFragment and adds it in a transaction. Every step goes through unclear names: l0 for the lookup, q for opening the transaction, d for adding, j for committing. These do not match the public androidx FragmentManager or FragmentTransaction methods. Other files are moving the same way, replacing the ResourceIds and StringIds helpers with R and turning names like u0 and g1 into getBackStackEntryCount and popBackStackImmediate. I'll map these to findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss.

The commit variant is the part that needs care. PaymentUtils maps its trailing i() to commit(), so j is probably the other form. A retained cache fragment can be added late, even after onSaveInstanceState, where plain commit would throw. commitAllowingStateLoss fits that case, though I should check j against the library version before settling. The tag string stays the same. A test should check that a second call returns the same instance, and that calling after state is saved does not crash.